The "相关视频" rail on the video detail screen is built inline inside the detail body, so no other screen can show the same rail. It also tells the surrounding screen nothing about focus: which video is focused, or whether the rail holds focus at all. Its heading is plain 18sp white text that ignores the light theme and does not match the other detail sections. I want one shared related-videos section that sits beside the episode rail, reports rail and card focus to its caller, and has a theme-aware bold heading. The detail screen should use it and keep its current click and empty-state behaviour.

Today DetailBody draws the related videos itself. One item holds a white 18sp "相关视频" heading. A second item shows either "加载中..." or "暂无相关视频" when the list is empty, or otherwise a LazyRow of 240dp Surface cards with the title in up to two lines with ellipsis and the uploader name in grey. Clicking a card calls onRelatedVideoClick with the bvid. Nothing in that rail reports focus, and the rail lives only in that function, so another screen that wants it would have to copy it.

The file that already holds PagesRailContent is the natural home, because it already has LocalIsLightTheme and DetailSubtleTextColor in scope. I'll follow the same split used there. RelatedVideosSection is the public part and draws a Column with a bold 20sp heading, coloured by LocalIsLightTheme, above a full-width Box. A private RelatedVideosRailContent holds the LazyRow. The rail's onFocusChanged passes hasFocus to both onRailFocusChanged and onHorizontalRailFocusChanged, and each card calls onVideoFocus when it gains focus. That gives callers a way to react to focus without changing the card itself. Keys stay as bvid, falling back to aid when bvid is blank, and the card text layout stays as it is. The subtitle now uses DetailSubtleTextColor instead of the hard-coded grey. The card title stays white even in the light theme.

In DetailBody I'll replace the heading and the rail with one call to RelatedVideosSection. It gets railActive false, no-op focus callbacks, and a click lambda that forwards video.bvid to onRelatedVideoClick. The empty-state text becomes its own item that appears only when relatedVideos is empty. In that case the section still draws its heading above an empty rail, and the loading or empty message appears below it, which matches the old order. After the move the detail file no longer needs the Column, Row, LazyRow, Surface, FontWeight, TextOverflow, width and fillMaxWidth imports, so I'll drop them. This file needs the lazy items import. railActive is accepted but the rail does not read it yet.

A test should check four things. Focusing a card calls onVideoFocus with that video. Moving focus into and out of the row toggles both rail callbacks. Clicking from the detail screen still passes the right bvid. An empty list still shows the loading or empty text under the heading.